The settings fields that hold the alcohol threshold and the chosen country position are named `defaultFactor` and `defaultWeight`. Those names say nothing about what the fields hold, so readers keep misreading the code. They should be renamed for what they mean, with the app's behaviour left unchanged.

In the share text, the "threshold within" line is built by formatting `stats_FormatString_ThresholdWithin_f` with `options.defaultFactor`. That field is really the threshold loaded from the "THRESHOLD" preference. Its sibling `defaultWeight` actually holds the "COUNTRY_POSITION" value that the spinner uses. Nothing is broken at runtime, but the names imply a weight and a factor. That makes code like `spinner.setSelection(defaultSettings.defaultWeight, true)` in StatsActivity look wrong. I'm renaming the fields in `DefaultSettings` to `defaultThreshold` and `defaultCountryPosition`, which match the preference keys. I'm not adding getters or anything else, so the change stays a pure rename.

Because the fields are renamed, every reader has to change with them. This covers the share text here, `loadSettings` in AppUtils, StatsActivity's dialog and stats refresh, and StatsTest. While I'm in AppUtils, I'll also rename the `savePreferences` parameters and the `saveThreshold` local variable to match. The preference keys and the 0.5 and 40 defaults stay as they are, so stored settings still load. Existing tests only need the new field names. The save/load round-trip test should still pin the clamped threshold and the position unchanged.